When two offer requests overlap, the second should simply wait for the fetch already in flight to finish and then ask again. The waiting handoff uses a separate gate type and coroutine today. The goal is one standard coroutine completion signal that waiters can join, so coalesced requests behave predictably.

In this lambda branch, the repository's `pendingJob` is read and cleared inside `synchronized (repository.lock)`. Outside the lock, the job is completed through a call to `Y(Unit.INSTANCE)` on a value typed with the unclear name `bv5`. After that, `onSuccess` is invoked with the unchanged `result`. The repository is switching `pendingJob` to a `CompletableDeferred<Unit>`. Its waiters will `join()` that signal and then call `requestOffers` again, instead of going through `RefreshCoroutine`. This branch has to follow that type change, otherwise it no longer matches the field it reads.

The structure stays as it is, and I only change the local's type and call `complete(Unit.INSTANCE)`. I keep the take-and-clear under the lock, so that when calls race only one of them gets a non-null job and completes it. I also keep completion outside the lock, so woken waiters can take the lock right away to install a fresh gate. `onSuccess` still runs after completion, with the same result.

A test should start two overlapping requests and check three things: only one fetch happens, the waiter re-requests once the gate completes, and the first caller's callback still receives its result.